In the photo viewer, tapping Download right after opening a photo can save the wrong picture. Until the full-size image has arrived, the view shows only the feed thumbnail or a placeholder, and Download writes that out as if it were the photo. The user ends up with a small or blank file in their download folder. Download should save only the real large image. If it has not loaded yet, the app should show the failure toast and write nothing.

Right now the action_download branch in PhotoActivity only checks that the user's folder exists or can be created. It then saves whatever the current page's view_photo shows. Until the ImageLoader callback calls setImageBitmap with the large bitmap, that is the thumbnail or the placeholder, so an early tap writes the wrong image. I need a cheap way to tell, from the view alone, that the large image is in place. The callback is the one place that knows. I'll have it tag the view with imgUrl when it sets the bitmap. Download then checks getCurrentView()'s view_photo for a null tag and shows action_download_prompt_fail instead of saving. I'd rather use the tag than compare drawable sizes or keep a separate loaded map, because the tag lives and dies with the page view the pager recycles. I should still check that nothing else sets a tag on that view.

For the test, openFirstPhoto in PhotoActivityTest currently waits for the large image. I'll split out openFirstPhotoWithItsThumbnail, which stops before that wait, and keep openFirstPhoto as that step plus waitForLargeImage(0). downloadSavesTheShownPhoto should then pin down both cases. An early click shows the fail toast and leaves 1001/p2002_1.jpg absent. After the wait, a second click saves a 960-pixel-wide image and shows the success toast with the parent folder.